The race screen and the player-car class carry names that say nothing about what they do. The race screen is a one-letter class, and many of its static fields are named for the wrong thing. A per-stage byte map is called a frame buffer, a per-player elapsed-time array is called scores, and a mode-dependent cell value is called a speed. This makes the race logic hard to follow and hard to test. Behaviour must not change. I want the names to describe each thing's real role, so tests can set and read race state by meaningful names.

Today the startup code in this MIDlet fills a lot of static state on a class called b. b.frameBuffers holds five 4032-byte arrays. They are allocated in startApp and filled during stage loading, alongside b.stageTables, which are 256 shorts per stage read from the same loop, so they are track index maps and not frame buffers. b.cosineTable receives 64 ints and is named for one guessed use. b.playerScores, playerStates, playerLaps, playerTimes and playerOrder are each sized two for the two players. On inspection they hold elapsed milliseconds, elapsed seconds, best tenths, best seconds and outcomes. GameCanvas is the player car, and its statics modeSpeed and stageShift are set per mode in applyMode. None of these names helps someone reading the race code.

The need is practical as well as cosmetic. I want tests that drive a whole one-player run, check stage standings with tied times, and check insertion into the record table. These tests reach into static state by string name through a test phone helper, for example the best seconds, best tenths, elapsed times and player count. If the names are wrong, every test reads as nonsense and breaks the next time someone renames a field. So I rename in place: b becomes RaceCanvas and GameCanvas becomes PlayerCar, and each field gets a name taken from its use. I considered adding descriptive accessors and leaving the fields alone. That would double the surface, and the reflective tests would still see the old names, so I am not doing it.

One part of the rename is not only a compile-time matter. screenClasses lists screens as fully qualified class-name strings, and the last entry names the race class. The screen loader probably instantiates from that string. showScreen(7) runs at the end of startApp and the comment says screen 7 is shown first, so it resolves index 7, which is that last entry. A stale string would compile and then fail at startup, so I update it together with the class rename.

In applyMode the three b fields are reassigned in a way that is easy to get wrong. The old trackOffset becomes tileOffset, trackSpan becomes spriteOffset, and trackLength becomes trackOffset. The name trackOffset therefore survives but now means what trackLength meant. Every reader of these three fields in the other files must move to the new meaning, not just follow the spelling. The final drawCharacters call now reads tileOffset, which applyMode has just set to 0, so it still starts at character 0. Some comments here still mention old names, such as frameBuffers[0] as scratch and trackOffset being set to 0, and they need a look. The same care applies to the sound handles and the decode helpers: unpackPlanar becomes unpackBitRow and unpackNibbles becomes unpackNibbleRow. Their argument order stays as it is.

Outside this file, PlayerCar currently draws through GameScreen.gameGraphics, and that has to point at the race class's direct graphics. Any other file that touches b or GameCanvas statics has to follow. The loading order, sizes, offsets and palette indices in startApp, loadFonts, loadStages, loadLines and loadFrames stay as they are, and only the receiving names move.

The tests should pin down behaviour that does not depend on names. A one-player game of five stages should produce one results screen per stage, listing the player and the five named drivers. It should end on the record form, whose row text matches the best seconds and tenths. With two players and equal times, player one should place ahead, and a faster time should swap the order. For the record table, a tie should be inserted ahead of an equal entry, more tenths should rank behind, and a short name should be padded to three characters.